On the check-info screen, tapping Next goes to the check-success page only when no recordings are pending. If recordings still have to upload, the user ends up on the check-person page once they finish. Both paths should end on check-success.

Right now goToNext jumps to CheckSuccess with finish when mUploadAudioDatas is empty. Otherwise it uploads the pending list, and once poolUpload drains it, the else branch routes to CheckPerson. The two paths are meant to be the same step; the only difference is whether the user tapped before the last answer finished uploading. So the CheckPerson target in the drained branch is the bug. The fix is to point that branch at CheckSuccess with isFnish = true, matching the empty case, and to update the comment above goToNext to say both ways end on CheckSuccess.

The error/dialog branch just above, which sets isShowDialog = true, stays as it is. A test should add a pending path to mUploadAudioDatas and then click Next. The started activity should be CheckSuccessActivity, just as in the case with nothing pending. Whether anything else still routes to CheckPerson probably needs a look.